The specimen cursor overlay computes its user point from ray paths, but other overlays cannot reach its ray-path cursor provider or its projection of ray paths onto the view plane. The new indication-zone overlay needs that data to draw zones on true-geometry views. Expose it read-only so the projection logic is not duplicated.

SpecimenCursorGrObj already holds a raypathCursorNodeProvider and a projectorNode, an IRONode<IRaypathProjector>, and uses them in getUserPoint to place the cursor in user coordinates. Only the scan cursor provider has a getter, so nothing outside the class can project ray paths the way the view does. The new CaptureIndicationRoiGrObj draws, on views of the true geometry, the area the ray paths of an indication's shots cover between its times. It imports SpecimenCursorGrObj and IRaypathProjector, so it probably wants to reuse this projector rather than build its own. A second projector could disagree with the one the cursor uses.

I add two plain getters next to getScanCursorNodeProvider. I return the read-only node, not its value, so callers read the current projector when they paint. Either field can be null, since getUserPoint guards against that, so callers must check for null. Nothing here changes behaviour; a test only needs to confirm the getters return the same provider and node given at construction.